The Kotlin wrapper over the libmpv bindings wraps nearly every value-returning call in a `.let { return@let it }` block. The block does nothing: it returns its argument unchanged, or in one case just calls `toULong()`. It adds noise to every method, makes the code harder to read and review, and obscures the few places where the result really is converted. Please remove these redundant wrappers so each method returns the native result directly, or applies the one real conversion directly. Behaviour must stay exactly the same: same return types, same unsigned/signed reinterpretation, same argument handling.

Right now each wrapper method in `LibMpv` that returns an `Int`, a `Long` or a `ULong` calls the matching static method on `gen.libmpv.jextract.LibMpv` and then chains `.let { return@let it }`. For the `Int` and `Long` returns, such as `mpv_initialize`, `mpv_client_id`, `mpv_get_time_ns`, `mpv_command` and `mpv_set_property`, the lambda hands back its receiver untouched, so the call is pure identity. `mpv_client_api_version` is the only one where the lambda does real work. There it writes `return@let it.toULong()`, converting the signed native `Long` to `kotlin.ULong`.

These wrappers are pure ceremony, and they cause no bug. They look like the leftover of a uniform template that always leaves a slot for post-processing the result, even when there is none. The cost is readability. Every line is longer, and a reader has to scan each lambda body to notice that only one of them converts anything.

My plan is to drop the `.let` entirely wherever it returns `it`, and to turn the `mpv_client_api_version` case into a direct `.toULong()` on the call. I thought about keeping `.let` there alone, for symmetry with some template, but a plain member call says the same thing more clearly. The comment above that line about keeping the bit pattern for values with the top bit set stays true, because `toULong()` on a `Long` is the same reinterpretation either way. I also want to keep the call shape identical: same arguments, same `?.pointer ?: MemorySegment.NULL` fallbacks, same `memorySegment(auto_arena_1)` string conversions, same `toLong()` on the unsigned `reply_userdata`/`id` parameters, and same `toJvm()` on the enums. The declared return types stay as they are, so type inference cannot quietly change anything.

There are a few subtleties to check. The `auto_arena_1` locals are created with `Arena.ofAuto()` and passed into the native call. Removing the `.let` does not change when the call runs or what it holds, so the arena's reachability during the call is the same as before. Removing a non-inline-sensitive identity lambda can't change overload resolution, because each jextract method's return type already matches the Kotlin signature: `Int` to `kotlin.Int` and `Long` to `kotlin.Long`. If any jextract method returned a different type, the old identity `let` would not have compiled either.

I won't touch the methods that already use expression bodies for `Unit` results (`mpv_destroy`, `mpv_free_node_contents`, `mpv_abort_async_command`). I also won't touch the ones that return strings or typed pointers, like `mpv_error_string`, `mpv_create`, `mpv_wait_event` and `mpv_get_property_string`. Their conversions may do real work and still need a look before anyone simplifies them. Since this file looks like the output of a binding generator, the emitting template probably needs the same cleanup, or regeneration will bring the wrappers back. That still needs checking.

For tests, the main point is that behaviour is unchanged. A check on `mpv_client_api_version` should confirm that a native value with the top bit set comes out as the large unsigned value and not a negative number. For the `Int`-returning calls, it is enough to confirm that error codes pass through unaltered, for example a failing `mpv_set_option_string` with a bad name still returns the negative mpv error code. A plain compile of the module also shows that every return type still matches its declaration.